Saving on the item bulk update page (MIBulkUpdatePage) should no longer reject a lifecycle value such as 'Retired' with the "is not a valid value" alert. That lifecycle check is going away, and the item edit tests must stop depending on it. They should still cover the missing Item ID error and confirm that a failed save leaves items untouched.

Today ItemEditTest loads EM_2 and EM_BAD into the bulk update page. It saves a description and tolerance change and expects hasError="true" with the "Item ID is required" alert. It then saves e_CDM_LIFECYCLE as "Retired" and expects the alert "Lifecycle: 'Retired' is not a valid value". Finally it reloads EM_2 on a second page and checks that the description is still "Thin film resistor 2k2 0402" and the tolerance is still 1. Once bulk save stops validating lifecycle, that middle assertion pins behaviour we no longer want, so I'm dropping that step instead of changing it to expect success. Whether a lifecycle save with no Item ID ends cleanly depends on validation elsewhere, and asserting that here would tie the test to details it isn't about.

The steps that remain still matter. The rejected save must not persist "Changed" or tolerance 3, and the final reload checks exactly that. Separately, I'm removing the getException accessor from CSMPricingTabModel and keeping setException. I still need to search the project for callers of getException before deleting it.